Server response checks across the app compare against bare numbers such as 200, 400, 9998, 5 and 1701, copied into many activities and adapters. I want these status values named in one shared place so that the checks are readable and consistent, and so that a code change needs only one edit.

In HeadActivity, the avatar/profile update callback parses the reply into a UserAbout and treats it as success only when getCode() is 200 and getMessage_code() is 9998. Only then does it take userAbout.result and send CHANGE_INFO_SUCCESS. The same 200/9998 pair appears in the login, forgot-password and suggestion screens. 400 with 5, 1203 or 9, and 200 with 1701 in the collect adapters, are scattered in the same way. Nothing ties these numbers together, so their meaning is easy to misread.

I am referencing constants from a shared ResponseCode holder in the global package rather than adding private constants in each class. Per-class constants would still let the values drift apart. HeadActivity gets the new import, and its condition becomes RESPONSE_SUCCESS with MSG_LOGIN_SUCCESS. The null check on userAbout and the branch body stay as they are. The constants must hold exactly the old values, or behaviour silently changes. A test should confirm that a 200/9998 reply still triggers the success message and that any other pair does not.